The email login screen's validation branches each store a resource string in a throwaway local named `message` just to toast it on the next line. This pattern repeats five times and makes the checks noisy to read. The wanted outcome is tidier code that shows exactly the same toasts, in the same order, with no change in behaviour.

In `EmailLoginActivity`, the click handler checks the agreement first. If it is not accepted, the handler shows `account_please_read`. Otherwise a `when` runs in order: empty email, `RegexUtils.isEmail` failing, empty password, then `password.length < 6`. Each failure branch looks up a string with `ResourceUtils.getString`, assigns it to `message` and calls `toast()` on it. The local variable does nothing, so each branch can become a single call chain, `ResourceUtils.getString(...).toast()`. The branch order, the conditions and the `else` path that hands the credentials back to the caller all stay as they are.

I'm leaving the chain of error branches alone rather than folding it into a lookup from condition to resource id. The `when` order matters, because it decides which toast an input with several problems gets, and a lookup table would hide that ordering. The same kind of cleanup goes into the loading dialog holder and the login screen's agreement span variables.

This is purely a refactor, so there is nothing new to test. Any existing checks that the right string is toasted for each invalid input should still pass as they are.